In the exchange-rate list, a row whose rate or price is empty keeps showing the money amount from whatever row previously used that recycled view. Users therefore see wrong amounts. Such a row should show no money amount at all.

In RateAdapter's convert, each row gets its icon, name and symbol. The rate_money text is set only when both the rate and item.getPrice() are non-empty, and then it shows ArithUtil.mul(rate, item.getPrice(), 2). The existing comment even says the row keeps its old money text otherwise. BaseQuickAdapter reuses view holders, so a row whose data is missing inherits the amount from the previous row bound to that holder. The user sees a wrong number.

I'm adding an else branch that sets rate_money to an empty string, and updating the comment to match. Showing a placeholder like "--" is an option, but clearing the text matches what the comment now promises. Hiding the view instead would shift the layout and would need a matching setVisible on the other branch. Both the null and empty cases go through TextUtils.isEmpty, so both are covered. A test should bind a row with a price and then rebind the same holder with an empty price, and check that rate_money is empty.